Several report fragment view bindings each declare click listeners under the same generic names, such as DateClickListener, StartDateClickListener, SortButtonClickListener and DateBeforeClickListener. When these bindings share a namespace, the names clash or become ambiguous. The project then fails to build cleanly, or it is unclear which listener belongs to which fragment. Each binding, starting with the monthly best-seller ingredient stock report, should use listener names that are unique to its own fragment. Clicks on date, range, sort and previous/next controls should still reach the same fragment methods as before.

In the monthly best-seller ingredient stock binding, the constructor looks up the date, date_start, date_end, sort_button, date_before and date_after views. It stores the three EditTexts on the fragment, keeps its own references to all six views, and gives each one a listener built with the target fragment. Those listener classes have names like DateClickListener and EndDateClickListener. The yearly favourite-item, daily payment-method graph and daily sales-type graph bindings use several of the same names, such as DateClickListener and StartDateClickListener. If these helper classes live at package level and not nested privately, the identical names probably collide. Even if they are nested, readers and tools cannot tell them apart.

The fix I'm choosing is to prefix every listener with a short form of its fragment's name. Here that gives MonthlyBestSellerIngredientStockDateClickListener and the same pattern for start date, end date, sort button, date before and date after. The other bindings follow the same convention. I could merge them into one generic listener per action that takes the fragment as a parameter, but each listener calls a method on a specific fragment type such as setDate or openSortDialog. A shared class would need a common interface or casts. Renaming keeps the behaviour identical with the least risk.

The class declarations, and any unbind code that refers to the listeners by name, have to be renamed to match. I still need to check where they are declared and that no stale references remain. The views, fields and lookup messages do not change. A test should confirm that the project compiles and that clicking each of the six views calls setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter respectively.